When the product-details endpoint answers with code 200 but an empty data array, the product-details sync does not handle it cleanly. It only checks that the data list is non-null and then reaches for the first element, so an empty array probably blows up instead of being treated as "no product". An empty successful answer should store nothing and post no download-complete event, the same as a null list. The data-layer tests should also cover this case, so that a server returning no product cannot crash the refresh or leave the app thinking details arrived.

In DetaliiProdusSync.onResponse, a successful response with a body and code 200 goes into a branch that checks only that getData() is not null. It then calls saveToDb on getData()[0] and posts a DownloadComplete with "product_details_downloaded". An array with zero elements passes that null check, and indexing element 0 on it would throw. So an empty Data array is not the same as a missing one today, even though the comment says only the first element is saved and a null list posts no event.

The fix belongs in the guard. I'll also require getData().length > 0, so an empty array takes the same path as null: nothing is saved and no event goes out. I'll widen the comment to say "null or empty". I could guard with a try/catch around the save, but that would hide real save failures too. Iterating over all elements would change the rule that only the first product is stored. A length check is the narrowest change and keeps everything else as it is.

For the test, I'll add a step to the existing DataLayerTest case that already checks nothing is stored for product 101. It builds a RestResponse<Produs[]> from a JSON body with Code 200 and an empty Data array, parsed with Gson and a TypeToken. It calls onResponse on a new DetaliiProdusSync with a null call and Response.success(empty), then asserts that the products table still has no row with _id 101. That needs imports for Gson, TypeToken, Produs, RestResponse, DetaliiProdusSync and retrofit2.Response. The test should pin down that the call returns without throwing and writes nothing. Checking that no event is posted would need a subscriber, so I'll leave that to the row count.